The home voice-chat fragment no longer builds against the rest of the app. It still uses the old in-app wrappers for API callbacks, density helpers, the event bus and the pager tab indicator, plus the old login entity type. Other screens have already moved to the shared callback, density and event packages, to the MagicIndicator library types, and to the current user entity. Bring this fragment in line so it compiles and behaves as before: same tabs, indicator and pager binding, same home popups, and the same room search and recommendation flows.

Today the fragment builds its tab strip with a `CommonNavigator` but feeds it an adapter typed as `NavigatorAdapter`. That adapter returns `PagerIndicator` and `PagerTitleView2`, and it is tied to the view pager through `MagicIndicatorHelper.bind`. Network results go through `ApiCallback` subclasses: `RoomSearchCallback` and the anonymous callback handed to `VptRoomRecommendNewDialog.setCallback`. `showHomePopups` reads a `LoginEntity` from `UserManager.getInstance().getLoginEntity()`. All of these come from `app.callback`, `app.navigator`, `app.indicator`, `app.density`, `app.event` and `LoginEntity`. The rest of the codebase is being moved off those names, so this file has to follow.

The sibling screens show where things are going. The room rank activity and the mall goods activity now import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` straight from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and `ViewPagerHelper` for binding. They take `DensityUtil2` from `density`, `EventBus` from `event` and `ResultCallback2` from `callback`, and they use `VptUserEntity` where `LoginEntity` used to be. Some Kotlin files keep the old names through import aliases. Java has no import aliases, so here I have to write the real type names in the code.

My plan is to point the imports at the real packages. The navigator adapter becomes an anonymous `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. `GradientLinePagerIndicator` and `ScaleTransitionPagerTitleView` should already implement those library interfaces, since the library's `CommonNavigator` is what consumes them. The bind call becomes `ViewPagerHelper.bind` with the same two arguments. I could add a small Java shim class named like the old helper, but that would only keep a dead layer alive when every other screen has dropped it. Both callback uses become `ResultCallback2`, whose import moves from `app.callback` to `callback`, so the old `ApiCallback` import simply goes away. The login entity local becomes `VptUserEntity`. I still need to confirm that `getLoginEntity()` now returns that type, and that the fields the popup logic reads (the login id and `firstChargeFlag`) exist on it under the same names.

There are a few things to check. `RoomSearchCallback.onSuccess` calls `super.onSuccess`, so `ResultCallback2` has to have a concrete `onSuccess` that takes the generic value. If it is abstract, the super call will not compile. Any other overrides in that class, such as error handlers, must match `ResultCallback2`'s method names and signatures too. The recommend dialog's `setCallback` probably already takes `ResultCallback2<Boolean>`; I'll confirm. The navigator still takes its count from `mFragments` and indexes `mTitles` by position, as the comment says, so the two lists must stay the same length. Nothing here changes that.

Behaviour that should stay the same: the indicator is still built with mode 2 and a Y offset of 25, and the offscreen page limit is still `mFragments.size()`. The pager still opens on item 1, and the first-charge popup condition is untouched. Any remaining uses of `DensityUtil2` or `EventBus` elsewhere in the file should resolve once the imports move, because the class names are the same. Other files that still import the `app.*` wrappers will need the same treatment, but that is beyond this one.

For verification, compiling the module is the main gate. Beyond that, a check should confirm that the home fragment shows one tab per fragment with titles in order, opens on index 1, and keeps the indicator and pager in sync on swipe and tab tap. A room search success should still reach `RoomSearchCallback.onSuccess`. Confirming the recommendation dialog with `true` should still enter the recommended room. For a user meeting the first-charge condition, the popups should still appear.